The order-details adapter and several other adapters and views guard their arguments and intermediate values with calls into a helper class whose method names (ServiceStartNotAllowedException, ForegroundServiceStartNotAllowedException, write) say nothing about what they check. Anyone reading or debugging these classes has to look the helper up to learn that each call is just a null check or an equality test. The guards should use the standard Kotlin runtime null-check and equality helpers, so each call says plainly what it checks. The adapters should behave exactly as they do now.

Every null guard in OrderDetailsAdapter goes through getTextBreakStrategy. The two-argument ServiceStartNotAllowedException(x, "") guards incoming parameters: the binding in the FlightViewHolder and OrderViewHolder constructors, the viewGroup in both onCreateViewHolder methods, the holder in both onBindViewHolder methods, and the holder passed to the static toggleDetails. ForegroundServiceStartNotAllowedException(x, "") checks values read from the binding, namely the views.ForegroundServiceStartNotAllowedException view before its visibility is read or set. The one-argument ServiceStartNotAllowedException(x) asserts that this.items is non-null before size() or get() is called in onBindViewHolder and getItemCount. The names give no hint of any of this, and they collide with field names on the binding, which makes the class harder to follow.

Each form maps to a Kotlin Intrinsics method. Parameter guards become checkNotNullParameter, guards on read values become checkNotNullExpressionValue, and the bare assertion becomes checkNotNull. I keep the empty-string message argument wherever it is passed today, so each call keeps its shape. The sibling adapters need the same mapping, and there getTextBreakStrategy.write(a, b) is clearly an equality test against singletons like MenuItem.Divider.INSTANCE, so it becomes areEqual. Doing this one class at a time with a consistent mapping is less risky than hand-writing `if (x == null) throw ...` at every site. That would change the code's form, add branches, and invite slightly different exception types or messages from one class to the next.

The main thing I need to confirm is that the helper really does nothing beyond these checks. If it throws a different exception type than the Intrinsics methods, callers or tests that catch a specific type would notice. I still need to look at its body before switching. The exception that checkNotNullParameter throws also depends on the Kotlin stdlib version bundled with the app, so that needs a look as well. Since other files already import kotlin classes such as NoWhenBranchMatchedException, the stdlib is probably on the classpath already.

Control flow stays the same. toggleDetails still reads the detail view's visibility, sets it to 8 and shows ic_plus_open when it is visible (0), and otherwise sets it to 0 and shows ic_x_close. In onBindViewHolder the size check still guards the get, so a position at or past the end leaves item null instead of throwing. getItemCount still returns 0 in the early branch and otherwise arrayList2.size().

This file needs an import for kotlin.jvm.internal.Intrinsics. In files that import o.getTextBreakStrategy explicitly, that import should be replaced rather than left dangling. The other callers (MenuAdapter, CardAdapter, TopSnackBar and any others) get the same treatment so the helper's remaining uses can be found and judged. CardAdapter has a doc comment that names the old helper, and it should be reworded so it doesn't point at a call that no longer exists.

Tests should pin down the behavior rather than the helper. Constructing FlightViewHolder or calling onCreateViewHolder with null should still fail fast. toggleDetails should flip visibility between 0 and 8 and set the matching icon each time. getItemCount should return the list size for a populated list. Binding at a position past the end should not throw. For MenuAdapter, getItemViewType should still map Divider and Spacer to their view types through the new equality call.